The field that the page image loaders and response handlers use to reach the page's views is named `adapter`. It actually holds a `PictureViewHolder`, which is a view holder and not an adapter. This misleads anyone who reads the loading and failure paths. It is especially confusing next to the position check, where a reused holder's current position is compared with the task's own position. I want the field and the matching constructor parameter and comments to say what the object really is. Behaviour should stay exactly the same.

Today `PageImageLoader` keeps a `PictureViewHolder` in a field called `adapter`. Its constructor parameter has the same name. Each callback compares `owner.position` or `task.position` with `adapter.position` before it toggles `photoView`, `loadingView` and `container`, and this check drops results for a holder that has been reused for another page. The name makes it look as though the adapter's position is being checked, which hides the reason the guard exists. The handlers that reach the field through `task`, such as `PageDownloadHandler` and `BitmapResponseHandler`, repeat the same misleading name. A comment in `BitmapResponseHandler` also talks about "the adapter's image, loading and empty views."

This is a pure rename. I rename the field and constructor parameter to `holder`. Then I update every access in `PageImageLoadingListener`, `PageDownloadHandler`, `BitmapResponseHandler` and whatever else reads it through `task` or `owner`. I also fix the comments that mention the adapter. I could instead add an accessor or pass the three views separately. That would change the callers' shape for no gain, whereas a rename keeps the code structure and behaviour identical. Because the field is package-private, the compiler will flag any access I miss. The class that `task` refers to in the download handlers probably declares its own `adapter` field, so it needs the same rename; I still need to check that. I also need to check every construction site of `PageImageLoader`.

Nothing about the logic should move. That covers the position guards, the broken-image rule of under 10 pixels or exactly 200x200 in the loader and listener, the `markLoaded` call on the success path only, and the recycling of undersized bitmaps. A test would only need to confirm that the listener still hides `photoView` and shows `container` on failure when the positions match, and that it leaves views alone when they differ.